Screens use several overlapping alignment APIs for the same column layout. Some use Alignments and its horizontal and vertical alignment types from uicore or modifiers, and others use unclear constants such as R0.c_2.h0 and R0.c_2.d0. This scattering makes layout code hard to read and keep consistent. Every screen should state its centering and top alignment through the single R0.Alignment type.

In this scan screen, the column gets its horizontal placement from uicore.Alignments.centerHorizontally, typed as HorizontalAlignment. The top alignment given to Arrangements.spacedBy comes from Alignments.top, typed as VerticalAlignment. Other screens express the same idea through modifiers.Alignments or through the unclear R0.c_2 fields. I'm moving this file onto R0.Alignment: CENTER_HORIZONTALLY for the column and TOP for the spacing. I'm also changing the local variable types to Alignment so they match, and dropping the three uicore imports. I'm not adding a thin adapter over the old types. That would keep two vocabularies alive, and the point is one.

The spacing of 12 and the 16 padding stay the same, so layout should not move. Still, Arrangements.spacedBy and the column measure policy must accept an Alignment rather than VerticalAlignment or HorizontalAlignment. That needs a look in those signatures, along with the sibling screens that change alongside this one. A screenshot or layout test should pin the children as horizontally centred, top-aligned and 12 apart.